The subject list screens, starting with the English one (Anglais), carry needless clutter. They cast findViewById results by hand, and they use a throwaway Object variable just to get the tapped label as a string. The code should be tidied so it reads cleanly and matches the other subject screens. Behaviour must stay the same: each tap still hands the exact label to PDFOpener.

In Anglais.onCreate, the ListView and the row TextView are fetched with explicit casts like (ListView) and (TextView). The generic findViewById in current AppCompat already infers the target type, so those casts are redundant and lint probably flags them. In onItemClick, the item is first stored in an Object o and then converted with o.toString() into pdfName. I'll drop the casts and fold that into one expression, pdfListView.getItemAtPosition(position).toString(). I'm applying the same tidy-up to Svt, pc, Philo and Math, and removing the cast on the PDFView in PDFOpener, so the screens don't drift apart.

The label string must come through byte-for-byte unchanged, because PDFOpener compares it by exact equality. I'm not touching the pdfNames array, the "pdfFileName" extra key, or the unused tv in getView. A check should confirm that tapping each row still opens the matching PDF. It should also confirm the build stays clean, since the inferred-type findViewById depends on the compile SDK that the project probably already uses.